Several UI tests repeat the same step sequences by hand. To choose a campus, a test taps the province row, chooses the first entry in "请选择省/市！", taps the city row, chooses the first entry in "请选择市/区！", then waits for the school list to fill. To attach a photo, a test taps a button, answers the camera-or-gallery dialog with the negative button, then feeds back a gallery picture. The copies have already drifted: some wait on a null adapter safely and some do not. I want each flow written once and shared by every test, so a change to a flow is made in one place.

In this profile test, the campus picker on NoUserscActivity and the school picker on AddLikeScActivity each run four steps: two clicks and two Host.choose calls with the province and city dialog titles. Then each casts the list view and waits in Host.until for the adapter count to reach 2. The NoUserscActivity wait calls schools.getAdapter().getCount() with no null check. The AddLikeScActivity wait checks for a null adapter first. So the first copy probably throws if the list has no adapter yet, rather than polling. SearchTest has the same unguarded copy. The photo step is spread the same way: the test clicks item_addphoto, then Host.clickDialog(DialogInterface.BUTTON_NEGATIVE), then Host.pickFromGallery(edit, "head.png"). TaskTest, MyTasksTest and MeScreensTest repeat those three calls.

I'll add a Host.pickCity helper that takes the picker activity, the province, city and list ids, and the expected count. It does the clicks and choices, waits with the null-safe condition, and returns the ListView so callers can still do their own performItemClick. I considered a version that knows each activity's ids, but the two pickers use different ids, so passing ids in keeps the helper generic. For the photo flow I'd rather change pickFromGallery to take the button and do the click and negative-dialog answer itself than add a second method. No caller picks from the gallery without that dialog first, and one signature stops the old three-step form from creeping back.

This file then no longer needs the DialogInterface import, and MyTasksTest loses it too. Host gains imports for DialogInterface, View and ListView. TaskTest and MeScreensTest still use DialogInterface elsewhere, or that still needs a check before I remove anything. Every pickFromGallery caller has to change to the new argument order, since the old signature goes away.

A test should pin down the old behaviour. The province and city choices still pick index 0. The wait still expects exactly 2 schools. The same rows are still clicked afterwards, including both rows in the like-school flow. The photo row still drops to 3 children before the add. Running the whole suite will catch any caller I miss.